The VAT settings composable lambdas, and similar holders elsewhere in the invoicing and instrument screens, do not line up with the real Jetpack Compose runtime. Their bodies call group-marking helpers and a remembered-value sentinel that the runtime does not provide, and Composer itself is never imported, so these classes do not build against the Compose library. I want every one of these lambda bodies to use only the real runtime API. Their behaviour must stay the same: they render the same content, skip under the same conditions, and create each remembered callback once and then reuse it.

Every private body in VatActions has the same shape. It asks composer.shouldExecute whether to run, passing (i & 3) != 2 and i & 1. If the answer is no, it calls composer.skipToGroupEnd(). If yes, it brackets the real work with ComposeGroups.markGroup() calls. The real work is a ContentHost.content call, an ActionDispatcher.dispatch call, or a VatScreen.renderVatScreen call. The rendering bodies, showVat25Dialog, runVatOther and runVatNone, also read composer.rememberedValue() twice and compare each result against Composer.Companion.getSentinel(). Only on a match do they build a fresh Function1 for the text callback and for the percent callback. The file imports Composer from nowhere, so the type only resolves if something else happens to supply it.

The cause is that ComposeGroups.markGroup and getSentinel are not Compose runtime members. The runtime's "nothing stored yet" marker is Composer.Empty, which Java reaches as Composer.Companion.getEmpty(). The call the compiler normally puts at the start and end of a restartable body is a check of ComposerKt.isTraceInProgress(). So I am adding imports for androidx.compose.runtime.Composer and ComposerKt. I am replacing each markGroup with ComposerKt.isTraceInProgress() and each getSentinel with getEmpty(). The rest of each body stays as it is: the shouldExecute test, the skipToGroupEnd branch, the VatSelection arguments, the flag values 3462 and 6, and the true/false first argument to renderVatScreen.

I could have kept ComposeGroups as a local shim class with a no-op markGroup. That would compile, but these classes would then still depend on a helper that exists only to imitate the runtime. The sibling files are moving the same way. ActionHolder and WatchlistResponseBody get the same imports and replacements, and WatchlistResponseBody also turns shouldSkip into shouldExecute. The Kotlin writers ComposableWriter and IdentificationTextWriter replace an unclear method name with shouldExecute and another with skipToGroupEnd, and they import Composer under the alias isMeasurementUpToDate. The reason for that alias is unclear, but it keeps the existing parameter types unchanged. Using the real names everywhere keeps all of these holders consistent.

On behaviour, isTraceInProgress is probably a plain query, and its result is discarded here. The compiler-generated form would use it to guard traceEventStart and traceEventEnd. So the calls probably emit nothing and leave rendering unchanged, and I am not adding tracing in this change. The remembered-value check is an identity comparison, so it only works if getEmpty() returns the same object the composer hands back for an empty slot. That is the runtime's contract.

I still need to check the lines between the rememberedValue checks and the callback construction. The callbacks must be written back with updateRememberedValue, or the reuse across passes never happens. I cannot assume that without reading it. I also need to confirm that composer.shouldExecute exists on the runtime version the project builds against. WatchlistResponseBody has a three-argument body that masks with 0x11 and compares against 16. It uses the same call, so its signature must match as well. Other files follow the same pattern and probably need the same treatment.

A test should pin down the skip logic. With i = 2 and a composer that declines, skipToGroupEnd runs and nothing renders. With i = 0, 1 or 3, the first argument is true. It should also check that on the first composition of the 25.5 %, OTHER and NONE bodies, new callbacks are created because rememberedValue returns Composer.Empty. On a later pass the same callback instances must be reused. Finally, renderVatScreen should still receive the same selection values and the same true or false first argument in each variant.